The media folder include chooser closes its database when the user presses Back. If the activity is left any other way, the database stays open. It should be released whenever the activity goes away, however the user leaves it, so connections do not leak.

Right now onCreate opens a VideoDao into the database field, and FolderMediaTask uses it. The only close is inside onBackPressed, after the loop that builds the comma-terminated string of checked folders. Any exit that skips the back button never reaches that close: finishing by another route, the system destroying the activity, or navigating up. Each of those leaves the DAO open. The cleanup is tied to one user gesture when it should follow the lifecycle that matched the open.

I'll move the close into an onDestroy override and take it out of onBackPressed. onBackPressed keeps saving the preference with commit() as before. onDestroy is the counterpart to onCreate, where the open happens, so every open gets a close. I'll also update the two comments that claim onBackPressed closes it. One thing still needs checking: whether FolderMediaTask can still be running when onDestroy runs, since it would then hit a closed database. A test should confirm the database is closed after the activity is destroyed without Back being pressed, and that pressing Back still stores the checked folders.